This file still imports navigation targets from NavigationController.Destination (AirportInfo, ApiAction, Itinerary, Mbp, TripDetails), but those types are now nested under a different holder in NavigationController. Until the imports follow them, the file does not compile and the trips/boarding-pass navigation cannot be built.

The file imports AirportInfo, ApiAction, Itinerary, Mbp and TripDetails from NavigationController.Destination and uses them together with NavigationEvent. The controller now nests these entries under NavOpt, so the old import paths no longer resolve. I am only pointing the imports at NavigationController.NavOpt. The simple names stay the same, so the code that builds these targets can stay as it is. That is cheaper than aliasing or qualifying each use. I still need to check that the NavOpt entries keep the same constructor parameters, because a changed signature would break call sites here too.

Other files move along with this one. One example is SegmentCardViewHolder, whose listener interfaces now live in its companion and whose ItineraryActionListener method is now onItineraryAction. Any listener implementations nearby probably need the same update. The main test is a clean compile. Beyond that, a test should confirm that the emitted NavigationEvent still carries the same target type for each action.